The Facebook login callback in LoginActivity parses the server response into a JSON object named `blabla`. The name says nothing about what the object holds and makes the is_reg branch and the stored session fields harder to read. It should get a plain, descriptive name, in line with other naming cleanups in the project. Login behaviour must not change.

Inside `onProgressUpdate`, the response string becomes a JSONObject called `blabla`. If `is_reg` equals "0", ignoring case, the raw response goes on to registration. Otherwise `userid`, `sessid`, `avatar` and `fullname` are read from the object into `mPrefs`, committed, and LandingActivity starts. A missing `is_reg` makes `getString` throw. The only problem is the name, so I'm renaming the local to `object` and touching every use: the `is_reg` check and the four `putString` reads. The keys, the comparison and the control flow stay exactly as they are. A wider rework, such as switching to `optString` so a missing field doesn't throw, would change behaviour, so it belongs in a separate change.

This goes alongside similar renames elsewhere (`newString` to `pagetype`, `gPSTracker` to `gpsTracker`, `Code` to `code`). Because the variable is local to this callback, nothing outside it needs to change. A test should confirm that an `is_reg` of "0" still leads to registration, that any other value stores the same four preferences and opens LandingActivity, and that a missing `is_reg` still throws.